The security verification screen, used for login, registration, password changes and Google binding, no longer matches its layout. The shared app bar was standardised across the app: one back-icon id and one title variable, which other screens already use. This screen's layout also renamed its confirm button and its method tab bar. The activity still points at the old title bar, close icon, button, tab and title-variable names, so it either fails to build or loses its title and back behaviour. It should use the current names and behave exactly as before.

The activity wires everything through the generated binding. In initEvents, the close icon inside `titleBar` finishes the screen. `btnConfirm` runs the password-match and format checks for UPDATE_PWD, UPDATE_SAFE_PWD and RESET_SAFE_PWD before submitting. `tab` is the PICK_ONE selector, configured in initTabLayout and read through `currentItemIndex` when the validation item is chosen. The title is pushed with `setVariable(BR.codeTitle, ...)` for every bizType except REGISTER and LOGIN. The loading LiveData styles the confirm button through `setBg`.

The cause is a naming sweep outside this file. Other screens now reach the back control as `backIcon` (under `commonAppBar` or `appBar`) and set their title through `BR.headTitle`, replacing `ivBack`, `buttonBack`, `barTitle`, `titleStr`, `title` and similar names. This screen's layout now probably includes the same common app bar. It also renames the button to `authButton` and the tab bar to `tabLayout`. The old binding fields stop existing, so every reference has to follow.

I'll rename the references in place rather than keep old ids in the XML or fall back to findViewById. Leaving aliases would undo the point of the sweep, and manual lookups would lose type safety. The one that needs care is the title variable. `setVariable` returns false instead of failing when the binding doesn't declare the variable. If some other layout still declares `codeTitle`, BR keeps the constant and this screen compiles but silently shows no title. So I'll switch to `BR.headTitle` and check that this layout's included app bar actually receives it.

The behaviour has to stay identical, so I'll leave every condition alone and only change the receiver:
- REGISTER hides the button.
- LOGIN and RETRIEVE_PWD show it only when productType is REQUIRED.
- BIND_GOOGLE, UNBIND_GOOGLE and the default branch set the confirm text and show it.
- Any fragment type other than 0 and 13 hides both the button and `safetyTv`.

`safetyTv` depends on `isShowReset && authButton.isVisible`, so it still depends on the button's visibility having been set earlier. The tab bar is still visible only for PICK_ONE, and the selected index still indexes `validateItem` with `get`, not `getOrNull`. The explicit false seeded into loading should still style the renamed button on first display. `secondTitle`, `safetyTv` and the `R.id.container` fragment host keep their names, so I leave them as they are.

Outside this file, the layout needs its ids to match the new names. The common app bar include needs the `commonAppBar` id and must expose `backIcon`. The title variable has to be wired through the include so the text reaches the bar. I'll search for any remaining `titleBar`, `ivClose`, `btnConfirm` or `codeTitle` uses tied to this layout, such as styles, tests or other callers of the binding. The wider sweep also changes the view-model accessor to a `getViewModel()` override and renames helpers like `setStyledText` parameters and `formatNumber`. This class declares `securityViewModel` itself, so that probably doesn't touch it, but I'll confirm how its base class expects the view model.

A UI test should pin down four things:
- The back icon finishes the activity.
- The title shows the verification heading for a non-login, non-register bizType and is absent for REGISTER and LOGIN.
- The button is gone for REGISTER and shown for BIND_GOOGLE with the confirm text.
- With PICK_ONE, choosing the second tab submits the second validate item.

A mismatch between the password fields should still block submission for UPDATE_PWD.